Null-parameter checks in this project go through several different helper classes with unclear names: `ub.Intrinsics.e`, `Checks.checkNotNullParam` and `intrinsics.Intrinsics.checkParameter`. The same check reads differently from file to file. All of them should use one standard, self-describing null-check API, with unchanged behaviour.

`PresetTimeAction` imports `ub.Intrinsics` and calls `Intrinsics.e(instant, "it")` before passing the instant to `PresetRecordMapper.toRecord`. The name `e` says nothing about what it does. Neighbouring classes do the same null check through `checks.Checks` or `intrinsics.Intrinsics`, so I can't tell at a glance that these are the same guard. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. That is the standard runtime class, so its `checkNotNullParameter` and `checkNotNullExpressionValue` names explain themselves. I'm not keeping or renaming one of the local helpers, because that would leave a project-specific wrapper in place.

In this file the work is an import swap plus renaming the one call, keeping the "it" label. The default branch and its inverted-Boolean handling stay as they are. The same sweep covers `PresetRecordMapper`, `WeightWriteBlock`, `PhotoKeepToggle`, `EntityBinder`, `MainActivity` and `DrinkPreset`. Once nothing references the old helper classes, they probably become removable, but I still need to check for remaining callers first. A test should confirm that a null instant still throws before `toRecord` runs, and that the error message still names "it".